Several Robolectric test classes each carry their own copy of the same wait-until-true polling helper and their own teardown that signs the user out or empties database tables. The copies are identical and easy to let drift apart, and new tests (search, reader settings) would add more. I want one shared way to wait on background work and one place that resets app state between tests.

In MyFragmentTest, a private waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. An @After signOut clears the repository user. CloudSyncTest, DownLoadActivityTest and BookChapterActivityTest each have the same waitFor, and the first two have their own @After that clears the user or deletes BookInfo, chapter and download-task rows. The tests already start the server through LocalServerRule, so that is the natural home for a static waitFor with the same bounds. I will call it instead of the local copy.

Resetting state is the part to get right. If I drop signOut, something else has to guarantee no user is left over. The cancelled sign-in test in this class depends on that, because it expects no user afterwards. Per-class teardown only protects a class that remembers to write one. So the reset should probably happen once in shared setup, likely when LocalServerRule starts, clearing the user and the DAO tables before each test. That needs a look to make sure every test calls it first. Once the local helper goes, imports such as BooleanSupplier and assertTrue may be unused. A test should show that the cancelled sign-in still ends with no user even after another test signed in.